The CGS5004 screen test sets the type and unit combos (cmbAb93tipo, cmbAb93unid) by calling setSelectedByStartText on the EDT. That bypasses the path a user takes, so the screen's reactions to a choice may never run. The test should pick these values the way a user would.

Right now the test fetches the tipo and unid combos and, inside one emEdt block, calls setSelectedByStartText(1, 1) on each before adding a row to the spread and setting the navigation control. That is programmatic selection. It probably does not go through the listeners or focus handling that a real pick from the combo triggers, so the test may pass while real use fails. Several other CGS tests are moving to escolheNoCombo for the same reason.

escolheNoCombo takes the item itself, not a start text. So I need a small helper, itemQueComeca, that runs on the EDT, walks the combo's items and returns the first whose text starts with "1". If no item matches, it returns the prefix itself, which leaves the failure to escolheNoCombo instead of throwing here. The same helper appears in CGS0102 and CGS0104. The two combo picks move out of the emEdt block and happen before it, and cae.addRow and ab92.setObjetoIdSpread stay inside. The test's existing assertions should still hold once the values are chosen through the user path.